The company identification tests cover only half of joining a company: a user searches, applies, and the request is recorded. Nothing checks the other half, where a member already certified at that company gets the request as a push, opens it from the message centre, and confirms it. Nothing checks that the applicant then sees the company as certified. We want an end-to-end test of that flow for a newly registered user. It should also check that confirming one request leaves another person's earlier request to the same company open, so a bad confirmation shows up.

Today `searchAndApplyToJoinACompany` does everything inline. It opens the company list through `SettingActivityTest.openByCode(2012)`, taps "添加企业", types "设计" into the search box, picks the single result, enters "李四" and submits. Then it waits for "申请已提交" and checks the member row on the fake server. The new flow needs the same search-and-apply steps with a different search term and name. So I will move them into a private static helper that takes the search text and the applicant's name and returns the apply activity. The existing test keeps its assertions and just calls the helper with "设计" and "李四".

The new scenario starts with a user who does not exist yet. I could drive registration through the register screen. But that is already covered elsewhere and would pull in a lot of unrelated UI. Instead I get a `UserModel` from the app component's repository manager and call `verify` and then `registe`, blocking on each. I read the SMS code from `Accounts.codes` for the phone number. Then `AppStart.signIn(server, phone)` switches to that account and the helper applies to "科技" as "小李". The fake users table needs exactly two rows before this registration, since I expect the new user to sit at index 2 with id 3. I assert that id rather than assume it, because it goes into the push payload. The register test's user-count expectation depends on the same seed data. That seed, and the seeded earlier request from 王五, probably need adding to the backend fixture, and I still need to check exactly what is there.

The confirming side signs back in as the default account, 张三, who is certified at 园区科技有限公司. Nothing in the fake backend actually pushes, so I deliver the message by hand. I set up `GetuiIntentService` with Robolectric and call `onReceiveMessageData` with a `GTTransmitMessage` whose JSON has kinds 1 and type 16. It carries the title and content the real notification would have, plus the `userId` and a `companyId` of 1. From there the test goes through the real screens. It opens `MsgCenterActivity`, taps the system-message row, taps the first item in `rv_msg_list`, waits for `tv_confirm` to be shown on the authorisation page, taps it, and waits for the `already_confirm` string.

Last, I sign in again as the new user and reopen the company list by code 2012. I wait until `rv_company_list` has exactly one row and check that its `tv_status` reads "已认证". That is the outcome the user cares about. The assertion has to read the view, not the server table, so it proves the list renders the confirmed state.

The edge case I most want covered is that confirming by user and company touches only the matching request. So the test also checks that the first entry in `accessRequests`, 王五's earlier request to the same company, still has status 0. If the confirm handler matched on company alone, or confirmed the wrong row, this assertion fails while the happy-path checks still pass.

Timing is the fragile part. After opening the message list I idle the main looper before reading the recycler's children. Every wait on network-backed state uses `AppStart.waitFor` rather than a fixed delay. New imports are `TextView`, `RuntimeEnvironment`, `GTTransmitMessage`, `ArmsUtils`, `StandardCharsets`, `Accounts`, `GetuiIntentService` and `UserModel`.